Several ASN.1 element classes have unclear numbered names such as PrivateKey2, FileReference2, AlgorithmIdentifier2 and PublicKeyChoice2. These names say nothing about what the classes represent, and they read like leftovers of some other type. The classes should get descriptive names: PrivateKeyChoice, PathEntry, AlgorithmInfo and PublicKeyType. The SEQUENCE OF wrappers, including ObjectList, and their javadoc should use these names so the API can be read.

ObjectList is a top-level SEQUENCE OF whose element type is PrivateKey2. The field, the getElements return type, the cast in the toString loop and the element created in the decode loop all name that type, and so does the class javadoc. The type is being renamed to PrivateKeyChoice, so every one of those references has to follow. The behaviour stays the same. Each element is still decoded through decodeChoice with a null tag while codeLength < totalLength, and appendTo still runs at indent 0 + 1. The rename is purely nominal and needs no wire-format work.

I'm not leaving a deprecated PrivateKey2 subclass or alias behind. The names are confusing, and keeping both spellings would prolong that. Callers get a compile error and can fix it the same way. The same rename touches ObjectChoice and its inner PrivateKeyList. FileReference2 becomes PathEntry in the same pass, including the getPath and getReference return types. AlgorithmIdentifier2 becomes AlgorithmInfo in CardInfo's AlgorithmInfoList, and PublicKeyChoice2 becomes PublicKeyType in ItemList and ObjectLocator.PbKeyList. Any other references across the project probably need the same sweep, and I still need to check them with a full compile. For testing, the best check is a round trip. Encode and decode an ObjectList holding a few keys, plus an empty one of length 0, and assert that the bytes and toString output match what they were before the rename.